In PlayView, every read from the plane list is still cast to RPlane, even though no other file changes with this cleanup. The casts are noise and hide the fact that the list already hands back planes. The wanted outcome is that these reads are plain, cast-free element accesses, with no change in behaviour.

PlayView reads planes from m_aryPlane in three places. One is the reverse teardown loop, which removes each plane from the list and the layer and then calls dealloc. Another is the loop that checks plane status and selection rects. The third is the nested planeA/planeB collision pass. Each read casts the result of get(i) or get(j) to RPlane. Because nothing outside this file changes, dropping the casts only compiles if m_aryPlane is already declared with RPlane as its element type. So the casts are probably leftovers from before the list was typed, and I need to confirm the declaration before removing them.

I am removing the casts rather than changing the list's declaration or wrapping access in a helper. The typed list already guarantees what the casts assert, and the goal is purely cosmetic. Loop bounds, the remove/removeChild/dealloc order and the planeA != planeB check all stay exactly as they are. No new test is needed beyond a clean compile with no new warnings, plus the existing play paths behaving as before.